The cart order confirmation screen builds its product list from in-house RecyclerView helpers: a custom divider decoration and a custom height-fixing linear layout manager. These helpers are being retired across the app. The screen should show the same vertical, divided product list using only the standard support-library RecyclerView components, so that it keeps building and behaving once the helpers are gone.

In CartOrderActivity the product list (order_detail_confirm_product_list) gets a HeightFixLinearLayout as its layout manager and a DividerItemDecoration from the unnamed package, built with (this, 1). The support library's android.support.v7.widget.DividerItemDecoration takes the same context-plus-orientation constructor, and 1 is its vertical constant. So I only need to point the import at the library class and leave the call as it is. For the layout, a plain LinearLayoutManager is vertical by default, which keeps the list's orientation. The same swap is happening in CartFragment, ManorDetailActivity, AttrSelectDialog and the list fragments, so the custom classes can eventually be deleted.

The risk is the height fixing. HeightFixLinearLayout probably measured all children so the list could wrap its content inside a scrolling parent. I need to check that the support-library version in use honours wrap_content for LinearLayoutManager. If it does not, the product list could collapse or clip. A check should confirm that every cart item appears on the confirmation page, with dividers between rows.